In PhotoDetailActivity, a local variable and a callback parameter carry placeholder names (str, obj). They say nothing about what they hold, which makes the photo-loading path harder to read. Rename them to descriptive names without changing any behaviour.

In loadPhotoDetail, the code copies this.photoId into a local called str, checks it for null, and puts it into the request map under "photo_id". The success callback's invoke takes an Object named obj, casts it to PhotoItem, and passes it to onLoaded. Both names hide what the values are. I'll call the local photoId, which shadows the field on purpose and mirrors the field it copies. I'll call the callback parameter result, because it is the loaded item. I'm keeping the local copy instead of reading the field directly, since the null check and the use stay tied to one read.

This is a pure rename. The null guard, the map key, the request call and the Unit.INSTANCE return all stay exactly as they are. The parallel loadPhotoDetail and invoke in PhotoDetailFragment should get the same names so the two read alike. No new test is needed beyond making sure the existing photo-detail load still compiles and behaves the same.